The model's root query interface is called ShiftCover, and its concrete hash-backed node is called CelAccess. Neither name says that this is the base type every query extends; the second sounds like an unrelated cell accessor. That makes the query hierarchy (SettingsQuery, RangeQuery, Summary, SterkteDeelnamesQuery) hard to read. The command root ShiftSwap and its node LocatieAccess have the same problem. The names should describe the role: the query root and its access node should read as "the query", and likewise for commands. Behaviour and the wire descriptors must stay exactly as they are.

ShiftCoverType is the descriptor for the root query interface. It has no fields of its own. visit and write only cast the node to check its type. create builds a CelAccess from a ContentHash. wrap puts the node in a ForwardingGenericHolder. writeFields and readFields are empty mixin hooks that ShiftExchangeType calls. None of that logic needs to change. The problem is only naming: the interface is ShiftCover, and CelAccess implements ShiftCover<T>, so the names hide that this is the Query<T> root.

I am renaming the model interface to ShiftQuery and the access class to ShiftQuery in app.access. Two types then share a simple name. I can't import both, so in this descriptor I import model.ShiftQuery and write app.access.ShiftQuery fully qualified in create. The access class does the same in reverse and implements model.ShiftQuery<T>. The other choice is a distinct name such as ShiftQueryAccess, but I'd rather make the access node mirror the interface. The small cost is one qualified name in each of those two places.

I keep the descriptor class name ShiftCoverType. The interface's descriptor field still points at ShiftCoverType.getInstance(), so the registry entry and anything keyed on the descriptor probably keep working without a format change. The casts in visit, wrap and write, and the generic signatures of writeFields and readFields, move to ShiftQuery. Everything that extends the interface has to switch too: SettingsQuery, RangeQuery, Summary and SterkteDeelnamesQuery, plus ForwardingGenericHolder and the CodecRegistry import and list. ShiftSwapType gets the same treatment, with ShiftCommand as the interface and app.access.ShiftCommand as the node. A test should check that create returns a model.ShiftQuery, that wrap still accepts any type argument, and that the registered descriptors and their order in CodecRegistry are unchanged.